When the system recreates the order detail form bottom sheet, for example after a configuration change or process death, the sheet breaks. It loses its layout resource, so inflation fails. When only its view is recreated, it adds a second copy of the form fragment to its container. The sheet should come back with its layout and exactly one form fragment.

Right now init() stores the layout in a plain field. When the system recreates the fragment through its no-argument constructor, init() is never called and layout is zero, so inflater.inflate fails. On top of that, onCreateView calls _init() unconditionally. That adds a new FormViewShowFragment to R.id.container_form_dialog every time, even though the child fragment manager already restores the previous child. I'll put the layout int into the fragment's arguments in init() and read it back with requireArguments() in onCreateView. Arguments survive recreation, unlike instance fields. This matches how the other dialogs in this batch are handled.

For the duplicate child, I'll add it only when savedInstanceState is null and leave restoration to the child fragment manager. form and report are still plain fields. A restored child keeps its own state, so the sheet can live without them. Probably worth a look that FormViewShowFragment's own arguments carry what it needs. A test should recreate the sheet and check that it inflates and that the container holds exactly one child fragment.